The push history test sends its push with a fixed date, 2026-12-16 09:00:00. Whether that push is marked as new depends on the day the test runs, so the test's outcome changes with the calendar. It should send the push dated now, so the push is always shown as new.

At present theHistoryListsThePushesAndMarksTheNewOnes calls sendPush with a fixed timestamp, 2026-12-16 09:00:00. The history probably marks a push as new when it arrived since the start of yesterday, going by the device's calendar. A fixed date only fits that window for a short while. Before it, the push is dated in the future. After it, the push falls outside the window, and the "new" check fails depending on the real date.

I'll format the current time with SimpleDateFormat in the same "yyyy-MM-dd HH:mm:ss" shape, using Locale.US so the digits and separators don't vary. The time comes from Calendar.getInstance(), which uses the same default time zone the device calendar probably uses. A push sent "now" always falls inside the window, with no need to fake the clock. I'll add a comment explaining why the date is "now". Odd times like just after midnight are still fine, because the window reaches back to the start of yesterday. The test still pins down one list row for the one push.